The events list code still refers to the adapter library's item type under an unclear short name, `g_2`. Other files in the events list now use the library's readable `ModularItem` type. EventsData needs to match them so the list and its ads keep compiling and stay readable.

EventsData builds `items`, the mixed list of event rows and the trailing ad, and `sectionRanges`. Both the `items` property and the private `getAds` return type are declared as `List<g_2>` from com.minyushov.adapter. That name is unclear. EventItem and AdvertisementType now implement `ModularItem`, and the view's registry is a `DiffDataSource<ModularItem>`, so this file has to speak the same type. Otherwise assigning its items to the adapter will not type-check.

This is a type rename only. I am swapping the import and the two declared types and leaving the ordering, section logic and `getAds` body untouched. I am not adding casts or a wrapper type, because a straight rename keeps the list's element type consistent everywhere. Other places that still import `g_2`, `a` or `c` probably need the same treatment, and I still need to check for them. A test should pin down the current ordering: local events first, then past events latest-first under a header, then the ad last. An empty input should give no ad and no sections.